Two first-run problems need fixing and pinning down with tests. First, the onboarding screen should honour the remote "onboarding_screen_ad" setting. With "none", the ad slot stays hidden and the onboarding illustration stays visible. With "native", the illustration on the page is hidden so a native ad has room. Second, if the first-run splash is gone through more than once, each messenger (WhatsApp and WhatsApp Business) should still end up with exactly one set of "Demo Chat" sample lines, not duplicates piling up in the chat list.

Both behaviours are reachable from the first-run tests. OnBoardingScreenActivity is started with "firstRun" true and "fromNav" false, and the remote helper sets config values before setup. For the ad setting I want two separate builds of the activity. With "none", the activity's adView must be GONE and imageOnboarding must still be VISIBLE, so an ad that never comes does not blank the page. With "native", imageOnboarding is hidden. The image probably lives inside the pager's page fragment rather than in the activity layout. So for the native case I look it up through the first fragment's view in getSupportFragmentManager(). That checks the page actually shown, not whatever findViewById happens to reach first.

The demo seeding is a separate need. Clicking the splash counter runs first-run setup, and the lines go into ChatDatabase. If the first-run flag is not saved before the user comes back, setup can run again, and the seeding probably inserts its lines again. I could guard the seed on the first-run flag, but that is the state that can go stale. I would rather make the seed itself repeatable: it should leave at most one set of lines per messenger, whether by checking for existing "Demo Chat" rows or by replacing them. It also has to cover both package names, "com.whatsapp" and "com.whatsapp.w4b", not just one.

The test drives the splash twice with Await.settle() after each click, so background inserts have finished. Then it reads ChatDatabase.getInstance(app).dao and expects exactly two messages for "Demo Chat" under each package. The count of two per messenger is what one seeding produces, so any duplicate shows up as a larger number. The tests need imports for View, ChatDao and ChatDatabase.